The AsyncCopy helper in TVActivity stores its list of paths to copy in a field named `arr`. Its constructor takes that list as a capitalized parameter, `Files`. Both names hide what the list holds and break the class's own underscore-prefixed parameter style. The names should say what they mean and follow that convention, with no change in behaviour.

AsyncCopy keeps an Activity and a save path, plus a list of strings that `doInBackground` walks and hands one at a time to `Copy`. The constructor takes `_ctx` and `_savePath` with the underscore prefix that the class uses elsewhere. The list parameter, though, is called `Files`, capitalized like a type, and it is stored in a field named `arr`. That field name only says it is an array-like thing. Nothing is broken; the names just make the copy loop harder to read.

I will rename the field to `files` and the parameter to `_files`, matching the other constructor arguments. I will then update the loop bound and element access in the background method. The field is probably private in practice, but other members of the class may still touch `arr`, so that needs a look. Behaviour stays identical, so no new test is needed beyond confirming it builds and copies as before.